The teacher's per-student message screen keeps the student's chat token in a field called `studentName`. The field is filled from the database helper's child-token lookup, so the name says a display name when the value is a token. The cursor in the message-loading routine is also called `cursor1`, as if there were a second one, but there is only one. Both names mislead anyone reading or extending the screen. I want names that say what the values are. Behaviour must not change.

In the fragment's setup, `studentName` is assigned from `AppDatabaseHelper.getChildToken(studentId, activity)`. Whatever it holds is the student's token, not their name. The next person who needs the real name could reach for this field and show a token in the UI. Going the other way, someone wiring up messages to the student could miss that the token is already loaded. Renaming the field to `studentToken` makes the name match its only source. I keep its type and access level as they are, plain package-visible `String`, because this is a rename and nothing more.

Nothing in this file reads the field after it is assigned. It is package-visible, though, so another class in the same package could use it. I still need to search the project for `studentName` references on this fragment. If any exist, they have to be renamed too, or the build breaks. I don't expect any, since no other file is supposed to change.

The message loader runs a `rawQuery` on `parentMessageTableName`, filtered on `message_type = 0`, `group_id` and `S_ID`. It looks up the `message`, `message_date`, `message_time` and `message_from` column indexes. If the count is positive, it walks the rows, builds `messageTime` from the date and time, and calls `addMessage(..., MessageDirection.OTHER)` for each row. Then it closes the cursor. Only one cursor exists, so `cursor1` becomes `cursor`. I rename every use: the column lookups, `getCount`, `moveToFirst`, `getString`, `moveToNext` and `close`. The SQL text, its arguments, the loop, the unused `messageFromIndex` and the `date` value that is only logged stay exactly as they are. This pass is about names only, and mixing in logic changes would make it harder to review.

There are no new edge cases, because control flow and queries are untouched. The one risk is a missed occurrence. A leftover `cursor1` would fail to compile, which at least makes it obvious. The only thing to check is that the `close()` call really targets the renamed cursor, so the cursor is not left open. No new test is needed. Existing checks on this screen should still pass: a student's type-0 messages for the group appear in order, the notification counter resets on open, and the screen handles an empty result without error.